The live test suite covers opening a channel in the player, tapping around and the audio radio. It does not cover the player's TV Guide button at all. Nothing checks that the button opens the channel's guide for the day with its programmes listed, that choosing a programme keeps the same channel playing, that the close button hides the guide, or that the guide can be opened again afterwards. I want an end-to-end test of this flow on "Bamboo One" so that regressions in the guide show up before users find them.

LiveTest already has helpers for this. openChannel launches a channel from the gallery, tap performs a click and settles the app, and playing reports what the page is playing. GalleryTest has texts and find for digging through a view tree. The guide overlay lives in the play page's view. Its content container is R.id.container_tv_guide, which sits somewhere inside a TvGuideView, so I walk up the parents from that container until I reach the TvGuideView and check visibility on that. The button that opens it is R.id.container_tvguide.

The catch is that the player controls fade out. When they are faded, a tap on the guide button probably only brings the controls back and does not open the guide. So I add a small openTvGuide helper that taps at most twice and stops once the guide is visible. A fixed single or double tap would be flaky depending on whether the controls happen to be showing. I reuse the helper when reopening the guide after it has been closed, since the controls may have faded again by then.

The test asserts that the guide is VISIBLE and lists "Bamboo One", "Big River", "Laugh Lines" and "Harbor Town S1E1". I find "Laugh Lines" inside R.id.rv_guide_timeline. The clickable part is probably an ancestor of the text view, so I climb parents until one has click listeners, then tap it and assert that ONE is still playing. Tapping iv_tvguide_close must leave the guide GONE. Opening it again must show "Big River", which pins down that the guide's content is rebuilt or kept after closing.